In the playlist-expansion code path, the intent that announces a playlist has been expanded sits in a variable named intent1. The name says nothing about its purpose and makes the code harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

After AudioService.onPlaylistExpanded(origPlaylist) runs, and when playlist is non-null, the code builds an Intent with the PLAYLIST_EXPANDED action built from getActionPrefix(). It adds the default category, calls setSharedPlaylist, puts the playlist id under EXTRA_PREFIX + "PLAYLIST_ID", and sends it through broadcastManager. The local is called intent1, a generic name that suggests a numbered sibling somewhere and hides that this is the "expanded" broadcast. The saveAfterExpanding block that follows mentions the EXPANDED broadcast, so a name that matches that wording helps readers.

I'm renaming the variable to expandedIntent inside that block only. The action string, category, extra key, the position of setSharedPlaylist before the extra is added, and the sendBroadcast call all stay the same. The variable is local to the if block, so nothing else needs to change. Existing tests on the PLAYLIST_EXPANDED broadcast and its PLAYLIST_ID extra should still pass unchanged.